Several tests in ManualMatchPluginTest open with the same ritual. They save a few transaction details one d.detail call at a time, then open the page and query it. Each detail line differs only in its number, credit and debit, yet the setup takes three or four lines before the test reaches what it actually checks. This is part of a wider tidy-up of the test fixtures. The detail setup in these tests should read as one short statement of which details exist, with no change to what is saved, opened or asserted.

Today routineMatchPostsThePairAndTheListsDropIt, reverseAndDifferenceMatchesPostTheirWay, singleMatchOffsetsDetailsOrBillsOnTheirOwn and autoMatchShowsItsResultAndRefreshesWhenClosed all follow the same steps. They call d.detail(number, credit, debit) once per row and then write FormView v = queried(d.open()). The pay and receipt bills come before that, and they vary from test to test. The repeated part is only the detail rows followed by open and query. That is where the noise is, so that is the piece to fold together.

I'll add a private helper next to queried that takes a varargs of strings, each written as "number credit debit". It splits each string on a single space, passes the three fields to d.detail in order, and then returns queried(d.open()). I prefer a compact string to nested String arrays or repeated argument triples because every value here is already a short token with no spaces, like "D3 0 -50". That makes a call such as queriedWith("D1 0 100", "D2 30 0") read almost like a table. The bill setup calls stay outside the helper, before it. Their ordering relative to the details is unchanged, because in every affected test the bills were already saved first.

Edge cases are small. Negative amounts such as "-50" pass through as strings exactly as before, since d.detail already receives strings. Splitting on one space assumes that no field ever contains a space and that callers use exactly one separator. I'll note this in the helper's comment format, "number credit debit". Details are saved in argument order, which matches the old sequence. The helper is meant only for tests that open the page right after the details. A test that needs something in between keeps the explicit calls.

No assertions change, so the tests themselves are the check. Each rewritten test should still pass with the same selections, messages and posted results, for example the "请选择要执行的交易明细数据。" message in the auto-match test. That shows the helper saves the same rows and opens the same queried view.